LaunchActivity reads the start-up ad's ECPM result from the prefs, but RewardAdManager has nowhere to receive it, so the value is lost. The manager should take and keep that result. Its ad-state notification should also go through EventBus's normal posting call.

RewardAdManager is a singleton holding the current AdWorker, and nothing in it records the start-up ECPM result that LaunchActivity finds in the prefs. The simplest fix is a private string field and a public setter that stores the value and logs it through LogUtils.debug with logTag, so the launch path can hand it over. The result may be null or empty if the prefs hold nothing. The setter just stores whatever it gets, and anything that reads it later has to cope with that. Whether LaunchActivity already makes the call, or still needs it added, needs a look.

postAdState currently calls EventBus.getDefault().d(...). That short name is unclear. Related classes are moving to post and postSticky, so I switch this call to post(new AdStateEvent(success)). A test should check that the setter keeps the value and that postAdState delivers an AdStateEvent carrying the success flag to subscribers.